The downloads screen has no content yet. Opening it should show a back control, a "Downloads" title and a loading note while the list is still empty. It should also offer a way to play everything shuffled, and let users play or remove each download.

Today the object holding the shared composable helpers only renders the small "Follow us" piece; nothing draws the downloads route's body. The downloads view model already exposes its state, with items and a loading flag, and it accepts events such as playing the podcast and removing a download. So the screen only has to read that state and forward user actions. I'm adding a composable that takes the state, an event callback, a back callback and an item-click callback, and builds it from the same text and button helpers used nearby rather than writing new UI primitives.

For edge cases: "Loading..." appears only while loading is true and the list is still empty, so a refresh does not hide items that are already listed. "Play all" shows only when there is at least one item. Each item gets a play button and a "Remove " plus title button. A test should pin these rules down, and should check that a click on an item passes its id while a removal sends RemoveDownloadEvent with that same id.